Our network calls pass the HTTP method to GsonRequest as a bare number (0 for GET, 1 for POST), sometimes with a comment explaining it and sometimes not. Readers have to remember or look up the mapping. Every call site should state its method by name so the intent is obvious and typos are harder to make.

In AppConfig.getSettings the request to customer-app/get_settings is built with a literal 0 as the method argument, and unlike some other call sites it has no comment saying that 0 means GET. GsonRequest appears to pass this value through to Volley. Volley already names these codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. That makes the method obvious and adds no new constants of our own. I'm not adding an enum or wrapper. It would only duplicate what Volley provides.

This makes no change in behaviour, as long as GsonRequest really hands the int to Volley, which still needs a look, because Request.Method.GET is 0 and POST is 1. The same replacement has to go everywhere we call GsonRequest: cart, checkout address and order calls, the add-address screen, payment orders, chat, saving plans, product search and bank accounts. The "0 = GET" style comments can then go. No new test is really needed. At most, a test could check that the settings request is still sent as a GET.